The composable code keeps referring to the modifier type as the opaque `androidx.compose.ui.h` and to its empty instance as `h.a.a`. That makes the layout-emission blocks hard to read and inconsistent. It should use the readable `Modifier` and `Modifier.Companion` names throughout.

In FundsListLambda, the column-emitting block imports `androidx.compose.ui.h` and materializes the empty modifier as `h.a.a` through `androidx.compose.ui.g.c(composer, ...)`. Anyone reading it has to know that `h` is the modifier interface and `h.a.a` its companion. The same pattern repeats in the other lambdas, such as ExchangeScreenLambda2, ColumnSlotContent2, EditScreenButtons and InputFooterLambda. Some of those use fully qualified names, and some hold the companion in a local variable typed `h.a`. The rename has to go through all of them together, or the types stop matching across call sites.

Here I swap the import for `androidx.compose.ui.Modifier`, declare the variable as `Modifier` instead of `h`, and use `Modifier.Companion` where `h.a.a` was. The variable keeps its name, and the call to `g.c` stays the same. I leave the other odd names, like `g.c`, `b_5` and `z.a`, alone so this change stays small. A plain compile plus the existing composition tests should show that behaviour is unchanged, including the throw when no applier is present.